Several fragments use vague or misleading names: loader bundles called arg1, selection arrays called args, and leftovers like adapter2, id2, uList, and "album" variables that actually hold artist data. These names make the code harder to read and review. I want clear, descriptive names, with behavior left exactly as it is.

In AlbumSongsFragment, createLoader takes the loader's Bundle as arg1 and then declares a local String[] named args holding albumId. It passes that array as the selection arguments to a CursorLoader that filters MediaStore.Audio.Media.EXTERNAL_CONTENT_URI on ALBUM_ID = ? and sorts by getVideoSortOrder(). The name args describes the wrong thing. Renaming it is also awkward, because the natural name for the Bundle parameter is args as well. So I rename the parameter to args and the array to selectionArgs. That matches the role the array plays in CursorLoader, and it is the same naming I am applying to ArtistSongsFragment, AlarmListFragment and the other createLoader overrides.

This is a pure rename. The query URI, the selection string, the null projection and the sort order must stay the same. The Bundle is not read anywhere in this method, so no reference to it changes. I still need to check that no other code in this class refers to the old local name. The only thing a test needs to pin down is unchanged behavior: the album's songs load with the same filter and order as before.